The AppUtils unit test probably no longer builds: one of its parse checks calls the long parser under a different name from the one the sibling assertions use, parseLongOrDefault. The test should exercise the same lenient long parser as the neighbouring checks, so that a value like "1.5" falls back to the default. The alpha assertions should also stay lean, with the explanatory comment matching what remains.

In the parsing block, every check goes through parseIntOrDefault or parseLongOrDefault except one, which calls AppUtils.parseLong("1.5", 3). That is probably not a method AppUtils offers, and if so the whole test class fails to compile and none of its checks run. The intent is plainly the same fallback behaviour as the "" case just above it: a non-integer string yields the default 3L. So I point that assertion at parseLongOrDefault rather than adding a new parseLong overload just to satisfy the test. The expected value stays 3L.

In the colour block I drop the colorWithAlpha(..., .1f) assertion expecting 0x19FFFFFF. The 0.5 case already pins down the behaviour that matters: the alpha is replaced and truncated to 0x7F, where scaleAlpha rounds to 0x80. The 0.1 case adds little beyond that and rests on how a float product gets truncated. I trim the comment so it mentions only the 0.5 example, which keeps it accurate. The scaleAlpha and isDarkColor checks stay unchanged. This goes along with trimming in another test class that is part of the same cleanup.